On a radio channel's info page, a playing song request whose session lacks the requester or the recipient user crashes the page when the song changes to it. The caption already copes by showing 未知用户, but the avatars do not. The page should stay up, show 未知用户 in the caption, bind an empty avatar for the missing user, and do nothing when that avatar is tapped.

When the session is bound, the caption text in ChannelInfoRadioFragment checks from_user and to_user for null and falls back to 未知用户. The avatar block that follows only checks that currentSession and the two avatar views are non-null. It then reads currentSession.from_user.avatar_url and currentSession.to_user.avatar_url directly, so a session with no to_user (or no from_user) throws right after the caption is set. I keep the existing guard and only make each URL lookup null-tolerant. I pass null to ImageUtils.buildCloudImageUrlSized in that case, which should give an empty avatar; I still need to confirm that it and setImageURI accept null. I could skip binding the avatar for a missing user, but then the view would keep the previous session's picture, which misleads. The click listeners can stay as they are, because showUserActions ignores a null user. The stale comment about the missing fallback gets rewritten.

The test should take a radio page whose current session has to_user set to null and deliver a RadioNextSongEvent to the radio fragment. It should check that the caption reads "me<phone> 为 未知用户 点歌", and reaching that assertion also shows that binding the avatars no longer throws.